The patient details forms repeat themselves. The new consent form screen and the new photos' patient details screen each carry their own copy of the UID, first name, last name, date of birth and gender fields. Three screens, the external user details screen among them, each keep a private copy of the "dd MMM yyyy" date-of-birth format and parser. Any fix to a label, to parsing or to the error rule has to be made several times and can drift between screens. The patient fields and the date-of-birth format should live in one place that all these screens share, and they should look and behave as they do today.

Today NewConsentForm builds five OutlinedTextFields inline: UID, first name, last name, date of birth and gender. Each writes a copy of patientData back into viewModel.patientDataState. The date-of-birth field is edited as free text held in dateOfBirthText. On every change it stores parseDateOfBirth(it) on the patient and shows an error when dateOfBirthValid is false. The file also declares its own private dateOfBirthFormat ("dd MMM yyyy", Locale.ENGLISH) and parseDateOfBirth, which trims the text and returns null on failure. PatientDetailsContent has the same five fields, wired through update instead of the view model. The external user details screen carries a third private copy of the format and parser.

The need is plain duplication, not a bug. I will move the format and parser into a shared app.ui.compose file as internal declarations. Next to them goes a PatientFields composable that takes the patient, the date-of-birth text, a callback for text changes and an onChange for the whole patient. The caller keeps dateOfBirthText as its own state, so each screen can still seed it however it does now. Here that means passing { dateOfBirthText = it } and a lambda that sets patientDataState. PatientDetailsContent can pass ::update directly, and the external user details screen only needs the shared parseDateOfBirth import.

I keep the text state with the caller rather than inside PatientFields. The screens probably use the text elsewhere, for example to derive dateOfBirthValid for the save action. Hiding it inside the composable would force a second channel to get it back out. I also have PatientFields compute its own error flag: the text is not blank and does not parse. That replaces the per-screen dateOfBirthValid in this spot. I still need to check that the local dateOfBirthValid here follows the same rule, because if it differs, the error display changes. If it is now only used for something else, it may be worth keeping. If nothing reads it anymore, it goes. This file will still import dateOfBirthFormat and parseDateOfBirth from the shared package, probably for seeding the text from an existing date and for that validity check. I need to confirm both are really used so no unused imports are left.

The edge cases are the date ones. Blank text is allowed and shows no error, but it still sets dateOfBirth to null. Surrounding whitespace is trimmed before parsing. Month names parse only in English whatever the device locale is. Partially typed text keeps the patient's date null until it parses.

A test should check the following. Editing each field calls onChange with only that field changed. "01 Jan 2000" sets the date. Garbage sets null and shows the error, while blank shows none. Both screens render the same labels in the same order.